The pay button becomes tappable again as soon as a payment request starts, before the server has replied, so a second tap can send a duplicate order. Also, when the reply cannot be read, nothing is shown. The button should stay disabled until the request finishes, and read errors should be visible.

In the click handler, payBtn.setEnabled(true) runs after the try/catch, whatever happens inside it. The HTTP request itself runs on a background thread started from sendRequestWithHttpClient, so the button comes back almost at once while the request is still in flight. I keep the re-enable in the handler's catch only, for when starting the request fails there. The normal re-enable moves to the end of the background thread's run, after its own try/catch, and goes through runOnUiThread on findViewById(R.id.appay_btn), which is probably the same view as payBtn. Because it runs after the try/catch, a network exception also frees the button. The reply is passed to the handler before this, and both should land on the main thread in that order.

Separately, the catch in the reply-parsing code is empty. A missing retmsg or bad JSON gives no feedback at all, so I show a Toast with the exception message, as the click handler's catch already does. A test should tap twice quickly and expect only one request. It should then check that the button is enabled again after both a success and a network failure, and that a malformed reply shows the error toast.